The packet codecs name the packet parameter in their encode functions and lambdas with single letters or abbreviations: "p" in most places and "pkt" in one. In a long encode body, lines like buf.writeInt(p.deathX) are harder to scan than they should be, and the naming differs from file to file. I want every codec's encode side to use one full, descriptive name for the packet. The wire format, field order, size limits and behaviour must stay exactly as they are. The purpose is readability and consistency only.

The encode method of S2C_PvpDeployPacket takes its packet as "p" and reads every field through it. That covers open, mapId, mapName, first, autoTicks, team, the points list that is capped at MAX_POINTS, selected, loadoutId, and the death and killer markers. The other codecs do the same: S2C_PvpTacticalMapPacket, S2C_PvpAllyPositionsPacket, the StreamCodec.of lambdas in C2S_PvpDeployPacket and S2C_NationProfilePacket, and C2S_WikiOpenedPacket, which uses "pkt". None of this is a bug. The short names just make long writer sequences harder to read, and the mix of "p" and "pkt" shows there is no convention.

I'll rename the parameter to "packet" everywhere and leave each body alone apart from that. I considered a static import or a helper that removes the qualifier, but a plain rename is the smallest change and doesn't alter any logic. Inner lambda parameters such as "b", "m" and "w" in the nation profile's writeList calls are local to their small closures, so I'll keep them. In C2S_WikiOpenedPacket's handle I'll also drop the redundant "final" on the context parameter and the explicit "this." on page. Both are cosmetic, and I'll apply them in the same tidy-up pass. I still need to check the remaining packet files, which likely follow the same pattern, so the renaming ends up uniform.

The one real risk is shadowing. "packet" must not collide with an existing local or field in any of these scopes, and I need to check each renamed site for that. Nothing on the wire changes: field order, writeUtf limits, VarInt versus int choices, and the raw long for NO_POINT all stay the same. A round-trip encode/decode test per packet would pin that down, including the truncation of more than MAX_POINTS points to the first ones in list order.